Several view binding classes, DetailPanelBinding2 among them, have lines that run past the project's line-length limit. These are the `inflate` signature and the long constructor call in `bind`. The code needs to be reformatted to fit the limit so that style checks pass and the files read consistently. Behaviour must not change.

In DetailPanelBinding2, the `inflate(LayoutInflater, ViewGroup, boolean)` signature puts the inflater and parent parameters on the first line and only `attachToParent` on the continuation line. That first line runs long. Inside `bind`, the `return new DetailPanelBinding2(...)` call passes the root cast to ConstraintLayout, contentLayout, divider and the seven text views all on one very long line. Nothing is wrong functionally; the issue is purely line width. The limit is probably around 100 columns, going by where the wraps fall.

I only rewrap, I don't restructure. Moving `@Nullable ViewGroup parent` down next to `attachToParent` keeps each line short. The constructor arguments wrap onto continuation lines with an 8-space indent, in the same order. This matches the continuation style already used in the file. The same wrapping applies to the sibling bindings: SummaryPanelBinding, StatsPanelBinding, ScrollContainerBinding, ToolbarOptionsBinding and others. No test is needed beyond the existing build and any style check still passing, since argument order and semantics stay identical.